The mindfulness player screen and the helper classes split out of it (progress handler, seek-bar listener, play/pause toggle, VIP check callback, load-more listener) no longer agree with each other. The helpers reach for activity members that are private or go by other names, and several of them change a local state number instead of telling the music service to act. Seeking, pausing, resuming, opening the track list and the VIP gate therefore do not work. The screen should build again, and each of these user actions should actually drive playback.

Right now the activity keeps nearly all of its state private: playState, experienceEmpty, recordVisible, dialogPending, the handler message codes, audioId, audioUpdateTime, meditationId, meditationTitle, the adapters and the handler itself. It reads base-class playback values through getter and setter calls such as getPlayMode(), setTempStatus(), getProgress(), getDuration(), getLoopMode(), getPlayPosition() and getDefaultPosition(). The helpers use yet another set of names: msgSeekUpdate, msgPause, msgReset, msgOpenList, getTotalDuration(), getCurrentPosition(), seekTo(), canSwitch(), dialogFragment, startPlayMeditation() and experienceAdapter.getLastId(). None of these lines up, so each side has to give way.

I am settling on one vocabulary, the one the activity body already uses. The message codes keep the names progressMsg, stopMsg and pauseMsg, and a fourth code, openListMsg with the value 3, joins them. It has to differ from 0, 1 and 2 because handler.removeMessages(progressMsg) removes by code. I am dropping the private modifier on everything a helper touches. Playback values are probably Kotlin properties on the base class, so I am using them as properties: playMode, tempStatus as the current position, status as the duration, loopMode as the last broadcast status, and playPosition compared against typeMindfulness. The view callbacks are also renamed to what the contract probably declares now: onComplaintSuccess, showShareInfo, onPraiseSuccess, showSentimentList, showSentimentError, onDeleteSuccess, plus showMeditationList taking a MutableList that goes to mAdapter.updateList.

The more serious problem is behaviour, not naming. The seek listener, the toggle and the VIP callback write numbers such as 1, 3 or 7 into playState as though that sent a command. playState is only a value the presenter sets, so nothing ever reaches the service. I am making sendControlCommand public and routing these actions through it. The seek listener sets tempStatus to the bar progress and sends command 7, and sendControlCommand puts tempStatus into the intent as "time". The toggle sends 1 when playing, 3 when paused, and 0 from stopped, but only if isMusicCached(audioId, audioUpdateTime) passes. The VIP callback sends 1 for memberStatus "0". The branches read loopMode, which is the status the receiver last saw. The progress tick advances tempStatus by 1000 itself and does not seek on every tick.

The list dialog is now built in PlaybackHandler when openListMsg arrives, and only if mAdapter.dataList is not empty. That means mindMusicListDialog cannot be lateinit. It becomes nullable, and the show call in the reset path and the dismiss call in playItem both become safe calls, so neither crashes before the list has loaded. The item listener becomes MeditationItemClickListener, because VipCheckCallback holds one of those and calls playItem on its activity. NoOpClickListener is passed as an object rather than through .instance. The load-more listener reads mExperienceAdapter.cursor.

Some edge cases still need care. On stop-tracking with loopMode 0, the seek condition and the play-state condition are both true, so command 7 goes out twice. That is harmless, but I have to keep it in mind. In state 2 nothing is sent. A status broadcast without "status" gives -1, so none of the when branches run. The MeditationItemClickListener class and its matching adapter, dialog and contract signatures still need a check against their own files.

Tests should cover a few things. The four message codes must stay distinct. Dragging the seek bar while paused must send command 7 with "time" equal to the bar position. While playing, one progress tick must be requeued. openListMsg must leave the dialog null while the adapter is empty. Toggling from each of states 0, 1 and 2 must send 1, 3 and 0 respectively, with 0 sent only when the track is cached.